The timeline map detail screen crashes in two situations: tapping the voice-guide entry, or receiving a voice playback event, when the route's POA data has not been loaded. Both should work without a crash when that data is absent.

In the click handler for the voice-guide entry, after tracking event 45, the code calls intentModel.getPoaData().privileges.canGop() without checking anything, so a null POA throws a NullPointerException. onEvent(VoicePlayEvent) has the same problem: it reads getPoaData().privileges.canVoice() directly. The POA data is probably loaded asynchronously or is simply optional for some routes, so either path can run while it is still null.

I handle the two cases differently. For the guide entry, the privilege check gates a screen that depends on POA data, so with no data I return early and nothing opens. The tracking call still runs before the return. For VoicePlayEvent, the event already carries what it needs to play, so a missing POA should not block playback. I fold the null check into the condition: privilege denial only applies when the data exists, and otherwise playback goes to the else branch. Tests should cover both handlers with a null POA: no crash, no guide screen opened, and the audio player still shown for the event.